Settings pages that extend the base fragment can't raise a confirm/warning dialog in one call, and they lack short-named helpers for hiding the loading indicator, toasting a string or resource, and checking whether the page is still shown. Pages such as the label-printer settings need these to warn the operator about problematic templates.

BaseFragment already has isActive, dismissLoading and showToast overloads for a string and a resource id. What it lacks is a way to show a confirmation message. Pages now build the dialog by hand, or they can't do it at all. I want one entry point, showWarning(message, singleButton, callback). It returns early when the page isn't active, builds a WarningDialogFragment through newInstance, sets single-button mode from singleButton, attaches the callback only when one is given, and shows the dialog against this fragment. I'd rather not add a second dialog type; reusing the existing WarningDialogFragment keeps the look the same everywhere.

The other helpers, hideLoading, toast, toastRes and isAlive, are thin wrappers over the methods that already exist. They let calling pages use those names without copying logic. A test should confirm that the dialog shows its message in msg_tv, and that nothing appears once the page is detached.